When a transaction handle is closed without a commit or rollback, the connection stops working. Later queries on that connection, and on other handles of the same database, wait forever, and the work the transaction did is left hanging instead of being rolled back. Closing a database while a transaction is pending has a similar ordering issue. Closing a transaction should end it cleanly: every pending request gets the cancellation error, anything not committed is rolled back, and the connection goes on serving later work, including a new database handle opened for the same connection.

Right now, closing an `RTITransactionImpl` looks up its `QueryQueueNode` in `mTransactionMap` and calls `node.clear()`, and that is all. The node stays in `mTransactionMap` and in `mReqQueue`. `handleQuery` only ever works on the head node, and an initialized transaction with no pending requests is deliberately left at the head. So a closed transaction blocks every later node forever. Nothing calls `handleQuery` again after the close either, so even removing the node alone would not wake the queue up.

Inside `clear()`, the `endTransaction` call sits in the same block as the loop that drains the pending requests, so it only runs when that block's condition holds. I want ending the transaction to depend only on the node being a transaction node (`transaction != null`), `isInitialized`, and `mDatabase.inTransaction()`. Because `endTransaction` is called without marking the transaction successful, the uncommitted work rolls back, which is what a close should mean. I also reset `isInitialized` to false after ending it. That way a second `clear()` on the same node cannot call `endTransaction` again on a transaction it no longer owns.

In the close runnable, I remove the node from both `mTransactionMap` and `mReqQueue` before clearing it, then call `handleQuery` so that whatever queued up behind the transaction starts running. The removal has to come first so that the resumed drain does not see the dead node at the head. I also need to check the database close path. It currently calls `DatabaseHelper.closeDatabase` before `clearQuery`, so any transaction node being cleared would call `endTransaction` on an already closed database. Swapping the order, so that `clearQuery` runs first and then the database closes, keeps the rollback valid. Other code that closes transactions or reads `mReqQueue` probably needs a look to confirm it runs on the same executor, so that `handleQuery` is not entered from two threads at once.

The comments on `clear()` and `handleQuery` should say that a close also releases the head and rolls back. The test should open a transaction on an existing connection, insert a row, and destroy the transaction handle. It should then check that a plain query on the connection still answers and no longer sees the unsaved row. Finally, it should check that a new database handle on the same connection can be created successfully, which proves nothing is still stuck.